On the exam detail screen, the main enrol/test button keeps reacting to taps after the exam moves into a non-actionable state: under review, awaiting approval, under review with history, or rejected. Because the screen refreshes the button when the status changes (for example after enrolling), the old action stays attached and a tap can trigger it again. In those states the button should show its label and do nothing when tapped.

The status switch in ExamineTestDetailActivity sets the label on mBtnExamineEnrollAgain for each status, decides whether the history button and blank filler show, and, for SIGNUP, STARTTEST and TESTAGIN, attaches a new click listener. setOnClickListener replaces the previous listener, so a status that attaches one works correctly. The ASSESSING, ASSESSING_HISTORY, APPROVING and REJECTED branches never touch the listener, though. If the method runs again on the same button, say after enrolment moves the status from SIGNUP to ASSESSING, the sign-up listener stays live behind an "assessing" label. Marking the button selected changes only how it looks, not whether a tap fires.

I'll clear the listener with setOnClickListener(null) in each of those four branches, and update the comment to say the other known statuses clear it. Disabling the button would also block taps, but it would probably change the styling that setSelected relies on, so clearing the listener is the smaller change. Any other status branches in the switch, and the case where status is empty, still need a look to see whether they can inherit a stale listener too. A test should move the status from SIGNUP to each of these four states and check that a click on the button does nothing.